The skill database screen for the stzb game section is still built on the old activity base class and the older helper types for resource loading, JSON parsing, logging and listener callbacks. The hero database, ask and skill config screens are on BaseActivity2 and the newer helpers, so this screen no longer fits with the code around it. It should move to the same base and helpers as its neighbours. Users should see no change: the list, the three filters, skill picking for a caller, and the loading and failure states should all work as they do now.

Right now SkillDatabaseActivity extends BaseActivity. It reads skills.json and heroes.json through ResourceLoader and parses them with JsonParser.parse. When a hero has no method detail it logs through Logger.warn. It fetches the skills file with ResourceLoader.load and an ImageLoadCallback that has onLoadFailed and onLoadSuccess. The three filter dropdowns open StzbSkillSelectorPopupWindow with a standalone SkillSelectListener, the adapter gets an OnSkillClickListener, and the popups and the loading footer take getContext() as their context. The static launch-for-result helper checks that the caller is a BaseActivity and casts to it.

I need to change this because the surrounding code has moved on. HeroDatabaseActivity, AskActivity and SkillConfigActivity now extend BaseActivity2, use getHostActivity() instead of getContext() or getActivityContext(), and read data through StaticResourceManager with its nested ResourceCallback and onSuccess/onFailure. JSON parsing now goes through JsonHelper.fromJson. This activity still relies on the old names, so I move it across so it builds against the same APIs.

The mapping is mostly one to one. ResourceLoader.readBytes becomes StaticResourceManager.readBytes, and the async load becomes getResource. I am matching what HeroDatabaseActivity uses here, even though SkillConfigActivity calls loadResource. That difference probably deserves a look, but it is outside this file. JsonParser.parse becomes JsonHelper.fromJson and Logger.warn becomes AppLogger.logWarning. The popup listener becomes the nested StzbSkillSelectorPopupWindow.OnSkillSelectedListener with onSkillSelected, and the adapter listener becomes the nested SkillAdapter.SkillSelectListener, also with onSkillSelected. Every getContext() call becomes getHostActivity(). The old listener imports are no longer used, so I drop them rather than keep a bridge. A temporary bridge would only leave two names for one thing.

The behaviour inside the callbacks stays exactly as it is. The isFinishing() guards still wrap both the failure branch, which shows "数据获取失败，请稍后重试", and the success branch that calls checkLoadResult. Each filter still skips the rebuild when the picked option equals the current one. The null checks after parsing are untouched, and heroes without a method detail are still skipped with a warning. The risky edge case is the launch-for-result helper. Its guard now requires BaseActivity2, so any caller still on the old BaseActivity would hit the RuntimeException at runtime instead of failing to compile. Before I rely on it I need to check every call site, probably the skill config or team-building screens, and confirm those callers extend BaseActivity2. I also update the comment and the exception message to name the new class, so a failure points at the right type.

This also depends on the other files agreeing. StzbSkillSelectorPopupWindow must expose the nested listener and accept the host activity. SkillAdapter must define SkillSelectListener with onSkillSelected(Skill). StaticResourceManager must offer getResource and readBytes with the callback signatures I call. AppLogger needs logWarning. I expect those to land alongside this change, and any mismatch will show up at compile time.

A test should pin down the behaviour around the migration. In the default mode the screen should list every skill. With launch_type 1 and a BaseActivity2 caller, tapping a skill should return it with the requested request code. Calling the launch helper from a non-BaseActivity2 context should throw. A failed skills.json fetch should show the failure text, and the callbacks should do nothing once the activity is finishing. Picking the filter option that is already selected should leave the list as it is.